When registering a request with the session fails with an IOException, the error is silently swallowed and the request's result handler never hears about it. Callers can wait forever. The failure should reach the handler like any other failed result.

Right now CallbackRunnable calls session.register(request) inside a try block. The odd `if (false) throw (IOException) null` exists only so the compiler allows catching an IOException that register throws without declaring it. The catch then does nothing, so a registration error vanishes and nobody downstream learns the request failed. I'll wrap the caught exception in a FailureResult and deliver it the same way results are delivered elsewhere. If request.resultHandler is null, nothing happens. If request.executor is null, I call the handler directly. Otherwise I post a DispatchLambda to the executor. Using code 7 there probably needs a check, so that whatever switch DispatchLambda uses routes that case to handler.handle with the failure.

I'm keeping the return right after the try, so a failed register still doesn't continue into later processing. The comment above the try has to change, because it currently documents the dropping behaviour. Tests should force register to throw an IOException and check three things. With no executor, the handler gets a FailureResult carrying that exception, delivered synchronously. With an executor, it is delivered through that executor. With a null handler, nothing throws.